When a user deletes selected fonts, the "My Fonts" tab can end up wrong. Fonts deleted or changed in the meantime may come back, or other recent updates may be lost. Deleting fonts should remove them from the tab's current contents, so the list stays consistent with what is actually installed.

Inside the `applyStateReducer` lambda on `model`, the code builds `tabMyFonts` from `state.tabMyFonts`. That `state` is a value captured outside the reducer, not the receiver the reducer is handed, and the existing comment says as much. If anything touched the state between that capture and the reducer running, the new `tabMyFonts` is computed from stale data, and `copy` then overwrites the current value with it. Meanwhile `subtitleFonts` in the same lambda already resolves to the receiver's fields, so the two lists can disagree.

The fix is to read `this.tabMyFonts`, the reducer's own current state, and to drop the comment that described the old behaviour. I keep the subtraction logic as it is: the fonts to remove are still picked from the receiver's `subtitleFonts` by `postScriptNameOrEmpty in deleteFonts`. A test should change `tabMyFonts` between capturing the state and running the reducer. It should then assert that the result keeps that newer change and lacks the deleted fonts.